On the nearby-places map, tapping a place marker makes it disappear instead of showing its info window. After a search, the tracked selected marker is whatever place was added last, not the highlighted destination. Tapped markers should stay visible, and the selection should follow the highlighted place.

In the marker click listener I call marker.showInfoWindow() and then, under a null check that can never fail at that point, call marker.remove(). That deletes the marker the user just tapped, so its window has nothing to anchor to and the pin vanishes from the map. Only after that is selectedMarker set to the marker. The fix is to drop the remove call and keep the show-window-then-assign order, instead of swapping remove for something like hiding the window, since keeping the tapped marker is the whole point.

In showPlaces, selectedMarker is reassigned on every loop pass, so after the loop it names the last place added. But the marker that actually bounces and has its window open is destinationMarker. The next showPlaces call uses selectedMarker to reset both marker references, so it should name the destination. I set selectedMarker = destinationMarker after calling showInfoWindow and update the loop comment to match. A test should check two things: after a tap the marker is still on the map with its window open and is the selected one, and after a search selectedMarker equals destinationMarker.